Several Robolectric test classes each carry their own copies of the same small helpers. These helpers find a TextView by its text, climb from a view up to its list row, and bring up the screen the app last started. UserVlogTest, LifeTest and the square Screens helper each define them, and the copies have already drifted: one matches only shown views, and the others do not. The tests should share one set of these helpers, so that a fix or change lands in one place and the tests behave the same way. What each test checks must stay unchanged.

UserVlogTest today defines its own static find, which walks the view tree for a TextView whose text contains a string. It also defines next, which takes the next started intent from the shadow application, asserts it targets the expected class, and builds and sets up that activity. Its row helper waits for the text under the decor view, asserts the text is found, and climbs parents until the parent is a RecyclerView. LifeTest has near-identical copies plus a waitText. The square Screens helper has its own find, which also requires isShown, along with an exact matcher, row and nextIntent. This duplication is the problem, and the difference over visibility shows it is already diverging.

I am moving these helpers into AppTestSupport, which every test already uses for the stub server and waiting. Its find will take a Predicate, with a string overload that matches "contains" whether the view is shown or not, as the UserVlog and Life copies do. A separate findShown keeps the Screens behaviour, so no test quietly changes which views it matches. In UserVlogTest I static-import find and next, and I reduce row to a call on AppTestSupport.row with the decor view and text. That shared row probably waits and asserts the same way the current body does, and I still need to check that it produces the same "shows" failure message. Once this is done, the imports for Intent, RecyclerView, RuntimeEnvironment, shadowOf and assertNotNull become unused in this file and go.

Other files change as well. LifeTest uses the shared waitText, next and row. Screens uses findShown instead of its own find. Screens' exact matcher and nextIntent are removed, so their callers need a look. No new assertions are needed. The existing UserVlog, Life and square tests should pass unchanged, and that shows the shared helpers behave like the copies they replace.